The Men in Time mob renders with a broken texture. Its renderer points at a resource path with an empty file name, "citys:textures/.png", so no real texture loads. It should use the mob's proper texture, "citys:textures/menintime.png", and the test should expect that path.

In MenintimeRenderer, the anonymous MobRenderer's func_110775_a returns a ResourceLocation of "citys:textures/.png". The name part before the extension is empty, so the game looks for a file that probably doesn't exist and the entity shows the missing-texture pattern. The fix is to return "citys:textures/menintime.png". I'm keeping the single hard-coded path, like the rest of the renderer, rather than building it from the entity name, because only one mob is involved. I still need to confirm that a menintime.png actually sits under the textures folder in the mod's assets.

In CitysTest, the expected string currently contains the empty-named path. It needs to change to the new path. The shadow size of 0.5, the value 64 and the list of model rotation angles should stay as they are. The test should pin down the exact returned path, so that the empty-name regression can't come back unnoticed.